WMSLoggerFactory hands out loggers from a shared map, but concurrent callers can race. Two threads asking for the same name may each create their own logger, and the map can be corrupted. Logger lookup and creation need to be thread-safe.

Today getLoggerObj reads `loggers.get(name)` and creates and stores a new WMSLogger when the result is null. forceNewLoggerInstance does the same check-then-act on the same map. `loggers` is a plain HashMap with no guarding. So two threads asking for an unseen name can both see null and both create loggers, and one instance ends up lost. Concurrent puts on a HashMap can also corrupt its internal state.

The simplest fix is to make both methods synchronized on the factory instance. That turns each whole check-then-create sequence into one atomic step, and both methods share one lock. Swapping in a synchronized or concurrent map would guard single calls but not the get-then-put pair, and the raw Map type suggests older Java anyway. The same instance is probably shared through `instance`, so instance-level locking covers it. Any other code touching `loggers`, and how `instance` itself is set up, still needs a look. A test should have many threads request the same name at once and check that they all get the same WMSLogger.